Several names in the estimate and quote screens no longer match what they hold. The estimate images fragment stores a SubEstimate under a "quote" key and variable names. The quotes list and its view model still speak of "work sites". The dashboard exposes a misspelled "worOrdersCount". These misleading names make the code harder to follow and to change. Rename them to match the data they carry, with no change in behaviour.

In EstimateImages, the bundle key constant is named QUOTE_KEY, but its value is "sub_estimate_key". The argument unpacked in the arguments block and the value delivered by the subEstimateDetails observer are both called quote, even though they are SubEstimate objects. Readers could easily think this screen deals with quotes. EstimateActivity has a similar mismatch. Its constant is SUB_ESTIMATE_UUID_KEY, yet it carries a whole parcelable SubEstimate, not a uuid. QuotesViewModel exposes workSiteList and getWorkSites, but these hold and load Quote lists. DashboardVM has the typo worOrdersCount. I rename each of them to what it actually holds and update the callers: QuoteList for the view model and DashboardFragment for the count.

I rename only the Kotlin identifiers and deliberately keep the string values of the keys. EstimateActivity's key string stays "sub_estimate_uuid_key", even though the name implies otherwise. Changing the string is not needed for correctness, and it would break any extras or saved state that might still be using the old value. Because putExtra/putParcelable and getParcelable use the same constant on both sides, the round trip keeps working. The public names on the view models change, so I should search the project for other users of getWorkSites, workSiteList and worOrdersCount. A quick test can check that newInstance and launchActivity still deliver the SubEstimate through their arguments.